Helpers that act on a UserSessionCore are written as free functions taking the core as their first argument, such as shouldRetryToGetThumbnail(core, e), which reads awkwardly and scatters the API. Callers should instead invoke these operations directly on the core object, in a consistent style across the codebase.

In ResolveMutableDocumentThumbnailFail, the fail callback first asks shouldRetryToGetThumbnail(core, e) whether the exception deserves a retry, passing the failure through unchanged if not. When retrying, it calls promiseGetDocumentThumbnailGeneration(core, documentId, index, ThumbnailSize.MEDIUM) and then looks up the cache file. Both helpers take core as a plain first parameter. Since these operations logically belong to UserSessionCore, I am turning them into extension functions on it. That keeps them out of the class body, so the class does not grow, and it makes call sites read as core.shouldRetryToGetThumbnail(e). Behaviour must not change: same arguments, same MEDIUM size, same early return.

The declarations change from a core parameter to a receiver, so every caller needs updating. That covers DocumentThumbnailRetryCallback, ResolveMutableDocumentThumbnailWhen, MarkDocumentAsRead, DirectUrlsThumbnailBlock, and the many delegating methods in UserSession. Any remaining old-style call will fail to compile, which makes the sweep easy to check. getDocumentThumbnailCacheFile here is probably also due for conversion, but that needs a look. Existing thumbnail retry tests should pass without modification, and successful compilation is the main check.